The arc tools — the arc-by-points tool ("arc1") and the reference-mark arc tool ("refmarkarcn") — offer only a clockwise option. The straight reference-mark divide tool ("refmarkdivn") already lets users ask for a division into equal parts, but arcs cannot be divided that way. Users should be able to pick a "divide" option on both arc tools, just as with the straight divide tool, so arcs can be split into segments while drafting.

Most tools are rule sets built by ruleSet(name, true), with rules chained via add() and user-selectable options registered with addOption(). Right now m_Arc1Action and m_RefmarkarcnAction register only "clockwise". m_RefmarkdivnAction already registers "divide", so the option name exists and the options UI probably handles it. The arc rule sets just don't declare it, so users cannot switch it on for arcs. The simplest fix is to chain addOption("divide") after the existing "clockwise" on both arc rule sets, reusing the same name instead of making a new arc-specific one. That keeps the option wording the same across tools and lets any existing "divide" handling apply.

Registering the option only makes it selectable. ArcRule1 and the RefMarkArcnRule variants (indices 0 to 4) still need to read it and act on it, probably in their own classes, and I need to check how they read option state. I also need to check that having two options on one rule set works, since so far only single options appear here, and that "clockwise" and "divide" can both be on at once. A test should confirm both rule sets list "clockwise" and "divide", that "clockwise" behaves as before, and that turning on "divide" splits the arc into equal segments in both directions.